The magazine view controller is hard to read because several of its names are misleading or inconsistent. The product field is the only member without the usual "m" prefix and shares its name with the constructor parameter. The gesture listener class is named as if it were a detector. The public method that box views call to open an enrichment is misspelled "openEnrichisement". Several locals have cryptic names such as mi, r0 and fProgress. These names should be clear and consistent, callers should be updated to match, and runtime behaviour must not change.

The controller stores the incoming product with `this.product = product`. Every other member in the class uses the "m" prefix, such as mListener, mEnrichmentManager and mWebSummary. Because the field and the constructor parameter share a name, a reader cannot tell at a glance which one a given `product` refers to. I will rename the field to mProduct. I also need to check the rest of the class, beyond the constructor, for reads of the old field name, since every such use has to follow the rename.

One place needs care. Inside the anonymous AsyncTask in the constructor, `new SummaryViewBase(getContext(), product)` already resolves to the constructor parameter, because the parameter shadows the field. After the rename it still means the parameter. Since the field is assigned from that same parameter earlier in the constructor, both hold the same reference, so nothing changes. I will leave that call as it is and not switch it to mProduct, so the captured value stays exactly what it is today. The task variable itself, mMagazinViewControllerAsyncTask, is a local that wrongly carries a member prefix and a typo. A plain name like loadTask says what it is for.

The nested class MagazineGestureDetector extends GestureDetector.SimpleOnGestureListener. It is a listener that gets passed into a GestureDetector, so its current name suggests the wrong type. I will rename it to MagazineGestureListener and update the construction of mGestureDetector. The class is protected, so subclasses elsewhere in the project might refer to it by name. That still needs a look before I am done.

The public method openEnrichisement is a misspelling of "enrichment". Its body forwards to mEnrichmentManager.openEnrichmentFromBox, which already uses the correct spelling. I will rename it to openEnrichment and update the two call sites in BoxView's delayed click handler. I considered keeping the old name as a deprecated alias for outside callers. Since the callers I know of live in this project, a clean rename seems better, but I will search for any other references before relying on that.

The locals get names that describe their contents: memoryInfo for the ActivityManager.MemoryInfo, runnable for the held layout runnable, and fraction for the slider value. The comment above the layout runnable explains that the field must be cleared before the runnable runs, because the deferred build stores a new runnable. That order must stay exactly as it is: copy, set mOnLayoutRunnable to null, then run. Likewise, the memory figure keeps dividing availMem by 1048576L, and the slider keeps computing progress / 100.0f before passing the value to onGoToPageSliderProgressChanged.

Since this work only renames things, the main check is that the project compiles with all references updated, including BoxView and any subclasses or other callers. A useful test would confirm that tapping a box that does not navigate to a page still reaches the enrichment manager through the renamed method. It would also confirm that the slider passes progress divided by 100 to onGoToPageSliderProgressChanged. A third case would cover a layout runnable that schedules a new one while it runs: the new one must survive instead of being cleared.